The UI tests look up buttons and menu entries by English labels such as "OK", "Traffic guard" and "Submit". The screens under test now render Chinese labels, so these lookups probably find nothing and the tests fail before they check any real behaviour. The tests need to find controls by the text the app actually shows, so they exercise the traffic, flow-bank, home and contact flows again.

In the traffic tests, guardLimitsAreSetAndReadBack opens the guard screen by clicking the text "Traffic guard" and confirms with "OK", and the recharge test also confirms with "OK". The same pattern of English labels runs through the flow-bank, money-rules, home-shortcut and contact tests. The app's visible labels are Chinese: 流量卫士 for the guard entry and 确定 for confirm. A text-matching helper like text(...) therefore probably fails to find the view. The fix is to change only the literal strings each test looks for, and to leave the flow, assertions and waits as they are.

I could resolve the labels through R.string the way the toast assertions already use str(...). But I don't know the exact resource names for these button labels, and matching the rendered text keeps the tests close to what a user sees, so I'll use the Chinese literals directly. The catch is that the tests now depend on the default locale having Chinese strings. If a values-en folder exists or the test config pins a locale, that needs a look. Every replacement has to be the exact rendered string. In the flow-bank test, for example, both the regular-screen and the into-screen buttons read 转入流量. The tests should still pin down the saved guard limits and the WeChat-failure toast after the clicks.